When the left side of a comparison walks up its superclass chain to check intermediate classes for non-null attributes, the wrong comparator is built and the right-hand comparator gets overwritten. This breaks results in service group comparison and in many other compare classes. Left-side intermediate checks should use a comparator built for the left object.

In VCSServiceGroupCompare, the loop over `supers` handles the case where the left object's class has an intermediate superclass assignable to `rootCls`. It builds the compare class name from `supers[i]` and instantiates it, but stores the name in `rightCompareClassName` and the instance in `compareRight`. It then calls `setOriginalObject` on `compareLeft` with `left`, and probably checks `compareLeft.hasNotNullAttr` right after, as the other files do. So `compareLeft` is a stale instance from an earlier step, or possibly null, while `compareRight` gets replaced with something meant for the left side. The cause looks like a copy-and-paste slip from the matching right-side block.

The fix is to assign the name and the new instance to `leftCompareClassName` and `compareLeft`, which matches the calls that follow. This is better than changing the later calls to use `compareRight`, because that would still destroy the right comparator. The same slip appears at two sites in this file and at similar sites in many sibling compare classes, so they all need the same correction. A test should compare a left object whose class has an intermediate superclass with non-null attributes. It should confirm the diff is detected and that later right-side comparison still uses the correct comparator.